Tests should be able to start the app the way a phone's launcher does: MAIN plus LAUNCHER, resolved through the manifest. Today only the start-app run does this, with its own inline lookup. The settings test builds the home screen directly, so it never checks that the launcher actually reaches it.

Right now StartApp builds a MAIN/LAUNCHER intent scoped to the application's package. It resolves that intent with queryIntentActivities, takes the first match, and sets the class name from its activityInfo. DetailTest skips all of this and builds Detail with no intent. I want the launch path in one place in Device, next to setUp and setNetwork. The method returns the resolved intent with its component already set. Callers can then read the class name from getComponent and pass the same intent to buildActivity. I keep taking the first match, as StartApp does now. If no launcher activity resolves, get(0) throws, which is a loud enough failure for a test.

StartApp drops its ResolveInfo and RuntimeEnvironment imports and reads the name from the component. The DetailTest settings test, renamed, should assert that the launcher resolves to Detail. It should build Detail from that intent and check that the scan, recent, favourite, contact and help views are shown before the settings menu is exercised.